The debug-info report that WeworkUtil2.buildDebugInfo assembles cannot be built today, because the shared utility class does not offer most of the facts it wants. Missing are the CPU architecture, the build flavour, the process's open-file limits, the short-link host and port from the login domain info, whether short links use https, several admin and corp switches (WeChat sign-in, red packets, chat audit, location sharing, password change) and the screen-size checks. Support needs these in one report to diagnose user problems. Missing or unreadable data should give a harmless default, never a crash.

The utility class already has a lot around it: the user avatar manager, the pad auto-type constants, screen helpers such as getScreenInches, isScreenOver8Inch and isLargeScreenLayout, and a settings object that other config code reads switches from. What it lacks is a single place where the debug report can pick up the remaining facts. Even the class's closing brace is jammed onto the last getter, so the file's tail needs tidying anyway. I'll add a clearly marked section at the end for the report.

Some of this is simple. The ABI is the first entry of Build.SUPPORTED_ABIS, or an empty string if that array is empty. The flavour is BuildConfig.BUILD_TYPE. The pad-type constants and the screen checks already exist, so I'll only add thin aliases and delegating wrappers. That way the report reads one source of truth and no screen maths gets copied. A few of the names the report expects are unclear and don't describe what they return, so the doc comments carry the meaning. The admin switches follow the pattern the config code already uses: each is a one-line settings.isOn call with its own key ("https", "wechatLogin", "redPacket", "audit", "shareLocation", "modifyPassword"). That keeps them consistent with the nearby sign-in switches instead of adding a new lookup path.

The open-file limit needs the most care. I'll read /proc/self/limits, find the line starting with "Max open files", drop that prefix and split the rest on whitespace. The first two tokens are the soft and hard limits. The kernel can print "unlimited", which maps to Long.MAX_VALUE. If the file is missing or unreadable, the line is absent, or the tokens are short or non-numeric, the result must be the pair (-1, -1). Catching Throwable and logging through AppLogger.logInfo covers an index-out-of-range or a parse failure as well as I/O errors. The reader lives in try-with-resources so it always closes.

The short-link host and port come from the DomainInfo the login stored. Any link in that chain can be null, so the domain, its extranet part and the host list are each checked. The host list is UTF-8 bytes holding a comma-separated list, and the report wants the first entry trimmed. With nothing there, the host is an empty string. The port is either the https short port or the plain one depending on the flag. It falls back to "0" when the domain is missing or the bytes are null or empty.

Other pieces of the report probably come from neighbouring helpers, such as the ROM name, pad model lists, vendor push token, crash-report id and network type name. Those are separate classes, so this section only has to cover what naturally belongs to this utility. buildDebugInfo itself still needs a look to confirm it calls exactly these names and signatures.

Tests should pin down the limits parsing: normal numbers, "unlimited" on either side, and a missing or malformed line giving (-1, -1). Host and port should return "" and "0" across each null level and for an empty port array. The host case should return the first of several comma-separated hosts, trimmed. Each switch should be checked against its own key, so a mix-up between, say, audit and red packets gets caught. The screen wrappers should agree with the helpers they wrap.